Across the fragments, view lookups still cast the result of findViewById explicitly to Button, EditText, RecyclerView and so on. These casts are redundant noise and lint flags them. Tidy AddedTransactionsListFragment and its sibling fragments so view binding reads cleanly, with no change in behaviour.

In AddedTransactionsListFragment, initializeIds looks up four views: the get-data button, the to and from date fields, and the transaction RecyclerView. Each lookup casts the result by hand. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. This probably applies here, given that GamePlayedFragment already assigns several lookups without a cast. I want to remove the casts rather than add suppressions or move to view binding. Dropping them is the smallest change that silences the warning, and it keeps the field types and IDs exactly as they are.

The same pattern appears in WinningTransactionsListFragment, WithdrawPointFragment (including its time-up dialog), AllMarketsFragment, WinningListFragment, ProfitAndLossFragment, the remaining GamePlayedFragment lookup and AddPointFragment. HomeFragment's menu action view has it too, so I'll clean all of them together. The one edge case is a cast that narrows to a different type than the field. None of these do, because each field's declared type matches the old cast. I still need to check the minSdk and compileSdk settings, since that decides whether the generic inference applies. No new test is needed. A successful compile and the existing screens behaving as before are enough.